SmartLockSignInResolver and its nested SmartLockResult are marked internal, so code outside their module cannot construct the resolver or read its results. Other parts of the app need to use SmartLock sign-in resolution directly, so both types should be visible to other modules.

SmartLockSignInResolver takes a UserSessionManager, a CredentialsClient, an EmailSignInInteractor and Google and Facebook IdentityProvider instances. It reports its outcome as SmartLockResult, which carries didSignIn and a nullable providerId. Both the class and the data class are declared internal, so any consumer in another Gradle module gets a visibility error. That probably includes DI wiring or tests kept elsewhere. The fix is to drop the internal modifier on both and make them public. Opening only the outer class would not be enough, because the result type appears in what the resolver returns.

Making the class public also exposes its constructor parameter types. In Kotlin a public constructor cannot take internal types, so UserSessionManager, EmailSignInInteractor, IdentityProvider and ProviderID still need a look to confirm they are public too. Those related files probably change alongside this one. Behaviour is unchanged, so a test only needs to build and call the resolver from the consuming module.